Several methods across the codebase assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. They should return the value directly, and behaviour must not change.

In ConfigurableTable, createTrackingForUpdateConfiguration calls ConfigurationTracking.createTrackingForUpdateConfiguration with the row's configurable, the group, the tracking comment, the old and new values and the property. It stores the result in a local configurationTracking and then returns that local. The temporary adds nothing. It isn't used for logging or null checks, so returning the call's result directly is equivalent. The same pattern shows up in other tracking-expression builders, in the group conversion and in ApplicationUser helpers, and I'm fixing them together so the cleanup is consistent.

I'm deliberately not doing wider refactoring. I leave the signatures, the argument order and the comments as they are, because the goal is purely cosmetic. The one thing worth a look is that no call site depended on side effects between the assignment and the return. There are none, since the two statements are adjacent. Because the change is behaviour-neutral, the existing tests for tracking creation should keep passing. If such a test exists, it should still check that the returned tracking carries the given old and new values and the given group.